The drag-reset callback in ActionCallback (mode 9) still expects the old LongRef type for the shared drag offset. PieceDragHandler and SpeechAction now pass and read a q6.u_2 holder instead, so the code no longer lines up. The callback needs to accept and reset that same holder, so that each new drag starts from a zero offset.

In mode 9, ActionCallback is built by PieceDragHandler with the running drag offset. That offset is one mutable long holder, shared by the speech, action and compose handlers of a single gesture. In its default branch, the callback clears the scene flag and zeroes that holder through LongRef.value. It then launches TileResetAnimation on the real Animatable. PieceDragHandler now creates a q6.u_2 and writes its i field. SpeechAction casts its listener to q6.u_2 and reads and zeroes i. So the LongRef constructor parameter and the LongRef cast no longer match what is passed in.

I'll change the mode-9 constructor parameter to q6.u_2 and the cast in the default branch to match, writing i = 0L. The other modes and the animation launch stay as they are. Casting to the holder type actually stored is what keeps a ClassCastException away.

A test should drag with a nonzero offset, then trigger the reset. It should check that the offset the next drag reads is 0 and that the scene state is false.